The boolean parameter of typeCustomAttribs goes by a different name in each generated event handler: bool here, inherit, inherited, getInherited or includeTypeInheritance elsewhere. Several of those names suggest the reverse of what it does. It should have one accurate name everywhere so readers stop misreading the branch.

In UpdateItemsFromSCCCompletedEventHandler the second parameter is called bool, which says nothing. The method first checks whether attrType is assignable from the lazily resolved GeneratedCodeAttribute type. If the flag is false, it puts a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929") into the single slot. If the flag is true and attrType is non-null, it puts a boxed true there instead. So a true flag means "just report that it is defined", not "include inherited attributes". That makes the inherited-style names in sibling handlers misleading.

I'm renaming the parameter to definedOnly here and in every other handler that implements typeCustomAttribs. Comments that mention the old name, such as the ones about inherit or the inherited case, get reworded to match. This is a rename only: the condition, the version string and the null checks stay exactly as they are. Because the parameter is positional, callers are unaffected. A test should confirm that false still yields the GeneratedCodeAttribute, true yields the boxed true, and a null attrType still throws.